The task-dispatching runnable is hard to maintain because most of its kind constants have opaque names such as MO_READY, AA_SR, LA_LB_J_FS or MA_R, which say nothing about what each branch does. Many locals are just as unhelpful: managerThing, messageThing, applicationContext2, expiredAd2, metadata3, or exceptions called ep and r. Reviewers have to read each branch to work out its purpose. I want the branch kinds and locals renamed so that each name says what the branch or value is. Behaviour, the numeric kind values and log output must stay exactly as they are.

The class is one Runnable that multiplexes many unrelated jobs. Each constructor stores a kind code and up to three untyped slots, first, second and third, and run() switches on kind and casts the slots. Every branch is correct today. The trouble is that the labels do not explain it. AA_SR is the branch that hands second to a callback. AA_CANCEL_EXECUTE runs a Callable and posts the result back through a Handler. MO_JS_RESET reads a boolean future and reports a work spec id to an execution listener. None of that can be read from the names. The locals have the same problem: pseudoThreadHandler is a plain Handler, objectBoolean is the reschedule future, str is the work spec id, and contrib is a listener registry.

I am making this a pure rename. Restructuring into separate typed classes, or splitting run() into methods, is what the slot casts really invite. That would change construction sites and risk behaviour drift in code with subtle ordering. One example is the MA_REMOVE_TASK branch, where the first pass can fail before any i call, and the second pass can fail after earlier packs have run all three steps. Renaming keeps every cast, every catch and every ordering identical. I rename only the kinds I can describe with confidence. The AA_ family becomes DELIVER_TYPEFACE, DELIVER_RESULT, CALL_AND_POST_RESULT, ENQUEUE_REPORT and DISPATCH_MESSAGE. The work-manager branches become REPORT_EXECUTED, START_WORK, READ_WORK_RESULT and TRACK_CONSTRAINED_WORK. I leave MO_CREATE_AD_VIEW, MA_REMOVE_TASK, STS, INT_COMP_TRAD, MO_AD_VIEW_AD_1 and the other signal constants alone for now.

The integer values must not move, because 11 is still 11 and so on. Nothing about dispatch should change. The self-reference in CALL_AND_POST_RESULT has to follow the rename: it posts a new TaskRunnable built with the DELIVER_RESULT kind. The comment that explains the (third, first, second) layout should name DELIVER_RESULT too. Several constants are not private, including MO_READY, PA_WT_RF_S, AA_SR and AA_CANCEL_EXECUTE. I still need to check whether any other code refers to them by name, because renaming a public const would break such callers.

There are a few scoping traps with the locals. In the remove branch I want to call both ad variables expiredAd. The first one is declared inside the else block and the second one after the if/else, so the scopes do not overlap and Kotlin accepts both. In the ad-view branch, the old module (the x1_2 holding v) becomes controller, and module now names the r1_2 being built. The registration line then reads controller.v.put(module.moduleId, module). I need to be sure I don't mix those two up. The two LocalTestingException catches can both use localTestingException because each catch has its own scope.

One small cleanup is allowed because it is equivalent. In the message-dispatch catch, StringBuilder().append(r.toString()).toString() yields exactly e.toString(), so I pass that string directly. The message reported through d(true, …, 0, 0) does not change, and printStackTrace still follows. The two InterruptedException and ExecutionException handlers in READ_WORK_RESULT just take e in place of ep, with the same log calls.

A test should pin the contract that this rename must not disturb. It should assert the numeric value of each renamed kind. It should check that a call-and-post runnable whose Callable throws still posts a runnable to the handler, and that this runnable delivers null to the callback. It should check that message dispatch with no listeners for the service returns without building an event, and that a listener throwing RuntimeException does not stop later listeners. It should also check that the ad-view branch registers the module under the counter value read before the counter is incremented.